The binding code for the book rack screen spells several local variables as "vieModel…" (the items list, the title field and its value, the text field and its value), while every neighbouring variable in the same method uses "viewModel…". The typo makes the method harder to read and search, and a grep for the view model's title or text misses these uses. I want those names spelled consistently with the rest of the method, with no change at all to what the bindings do, when they run, or which views they update.

Today the bindings method reads `this.itemBinding` and `this.viewModel`, then declares locals for everything it pulls from the view model. Five of them carry the misspelled prefix: `vieModelItems`, `vieModelTitle`, `vieModelTitleGet`, `vieModelText` and `vieModelTextGet`. The command locals next to them, such as `viewModelTitleViewOnClickCommand` and `viewModelRightImgViewCommand`, are spelled correctly. The misspelled ones are used across the dirty-flag blocks: the 0x71 block that fetches items and calls `updateRegistration(0, …)`, the 0x62 block that fetches the title and the three click commands, and the 0x64 block that fetches the text, and then again in the view-update half where they feed `onClickCommand`, `setAdapter` and `TextViewBindingAdapter.setText`.

There is no functional fault here; the problem is purely that the inconsistent prefix makes the method look like it refers to something other than `viewModel`, and searching for "viewModelTitle" or "viewModelText" misses these uses. In a method already full of bit masks that need careful reading, a stray spelling adds friction.

The fix I want is a straight rename of each of the five locals to the "viewModel" prefix, touching every declaration and every use, and nothing else. I considered shorter names like `items`, `title` and `text`, which would be just as clear, but the sibling locals all use the `viewModel` prefix followed by the getter name, so matching that pattern keeps the method uniform. I am also deliberately not touching the logic around it, including the fact that `tvTitle`'s text comes from `getText` while the click commands receive the title value; the comment there records that as intended, and mixing behaviour changes into a rename would make review harder.

Before renaming I need to check for collisions. The new names must not clash with other locals in this method; the existing ones are the four command locals, `viewModel`, `itemBinding` and `bindingCollectionAdapterItemBinding`, so `viewModelItems`, `viewModelTitle`, `viewModelTitleGet`, `viewModelText` and `viewModelTextGet` are free within the method. It still needs a look whether the class declares fields with any of these names; a local would shadow such a field silently, which compiles but could confuse a later reader. I also want every occurrence caught, since a missed use would leave one reference pointing at an undeclared name and fail to compile, which is at least loud rather than subtle.

Nothing outside this file should depend on these names, since they are locals. Comments in the method do not mention the old spellings, so they need no edit. The null handling stays exactly as it is: the locals still start as null, `updateRegistration` still runs with a null list or field when the view model is null, and the `.get()` calls stay guarded by the same null checks.

For testing, the behaviour should be indistinguishable, so the useful checks are the existing binding behaviours: a title change re-applies the three click commands with the new title value, a text change updates `tvTitle`, swapping the view model re-registers the items list and rebinds the adapter, and a null view model drops the previous list's registration. If those pass unchanged and the project compiles, the rename is complete.